When the project classification data fails to parse in the after-sale add screen, the error is swallowed silently. The list just ends up partial or empty with no explanation. Failures should be logged for diagnosis and the user should see a brief notice that loading failed.

Right now the response handler takes the "data" array from the JSON and builds a fresh classifyBeans list item by item. Every exception, including a ClassCastException from a non-object element, falls into an empty catch. The loop stops there, and items parsed before the failure stay in the list. Nobody can tell that anything went wrong, neither the user looking at a short or empty list nor a developer reading logs.

I'll keep the partial-list behaviour and the single broad catch as they are. Splitting the handling per item would change the semantics, and the comments describe the current stop-at-first-failure behaviour. Inside the catch I'll log the exception with Log.e under the activity's tag and show a short Toast using the existing context. This handler probably runs on the main thread, but that still needs a look before a Toast is safe there. Log and Toast imports may need adding. The comment that calls the catch empty has to be corrected. A test should feed malformed data and check that the error is logged, the toast appears, and earlier items remain.